In the shop, watching a rewarded video still pays 40 diamonds after the daily video allowance is used up. This happens through the video row, through a pack whose sku is "RewardedVideo", and through the ruby item's "video_1". Once no video is left for the day, these taps should give nothing, so the daily cap actually limits rewards.

Today RewardedVideoItem's click checks only isVideoAdsReady before it shows the ad and grants the reward. PackItem's "RewardedVideo" branch does the same, and RubyItem's "video_1" branch calls showVideoAds with no precondition. None of them looks at DailyDatas.data.video_left, so a player who has used up the day's videos can keep earning diamonds. I could gate only inside the reward callback. Checking video_left>0 before showing the ad is better, because then the player never sits through an ad that pays nothing. All three entry points get the same guard so that none of them bypasses the cap.

In the shop test I drain video_left to zero with addVideo(-video_left). I temporarily switch the first PackItem's sku to "RewardedVideo", then tap both the video row and that pack. The test asserts that diamonds stay at d + 40 and that no DailyRecieve popup appears, and afterwards it restores the pack's original sku so the later billing checks still run. The ruby item path probably deserves a similar check elsewhere.